After a file is moved out of the folder being browsed, coming back to the local file browser still lists the moved file until the folder is reopened. Opening a document from that browser also finds no viewer, even when an app that opens that type is installed. Returning to the browser should show the folder as it is now. Opening a document should reach an app able to show it.

Today initData sets mCurrentRootPath from sPath, sets the title and calls getData once. Nothing lists the folder again when the activity returns to the foreground, so a move done in MoveActivity leaves a stale row. I will move the getData(mCurrentRootPath) call into onResume. That covers the first listing, because onResume follows initData at startup, and it covers every later return. Listing twice at startup is not a concern. mCurrentRootPath tracks the folder on screen, so browsing into a subfolder and returning probably relists that subfolder rather than the root. That needs a quick look.

In gotoPreviewDoc the ACTION_VIEW intent has no data at all, so queryIntentActivities cannot match a viewer's type filter. I will set the uri together with the type from getContentResolver().getType(uri), the same way HomeFragment's openViewer now handles a null type. A test should start the browser on a folder, move a file out, pause and resume, and check that only the remaining folder is listed.